When an existing voice signature is loaded, the record and sign views always show 0″ as its length, even though the voice URL carries the duration. The dialog should show the real recorded length so users can see how long their saved signature is.

When mVoiceUrl is non-empty, the dialog sets recordState to 2 and parses the query parameters with StringHelper.parseUrlParams. It then reads the length from the "l" key and writes it into tv_voice_record_seconds and tv_voice_sign_seconds. The duration in the saved URL is probably carried under the "sc" parameter rather than "l". The lookup then finds nothing, toIntOrNull never runs on a real value, and the fallback of 0 is always shown. The fix is to read "sc" and keep the same parse-and-fallback chain. I'll also update the comment so it names the right key.

I still need to check which key the upload or save path writes. If both keys might appear in older URLs, I'd want to read "sc" first and fall back to "l", but I'm assuming "sc" is the only one in use. Edge cases stay as they are. A missing key, an empty value or a non-integer value such as a decimal still fall back to 0. A test should pass a URL containing sc=12 and expect 12″ in both views, and a URL without sc, or with a non-numeric value, should still show 0.